The logout handler still refers to the dialog, networking, retry-policy, request and request-queue types under their old package and class names. The rest of the app is moving to one shared set of names for these types. Left as it is, the handler no longer lines up with the other callbacks, such as the Sessions screen's, and probably will not build against the shared types. The handler should use the same types as everyone else. Logout must behave exactly as it does now, including the failure toast and the retry settings.

LogoutHandler is one object that does three jobs. It is the confirm-button callback of the logout MessageDialog, the response listener and the error listener. On error it dismisses the owner's dialog, cast to MessageDialog, and shows a long toast. It does not touch stored preferences. When it sends the request it builds an ApiRequest, sets a retry policy of 7000 and 1 after construction, and queues it through RequestQueueProvider.newRequestQueue(lifecycleOwner). Today it gets these from dialog.ButtonCallback, net.RequestError and its listeners, policy.TimeoutRetryPolicy, requests.ApiRequest and support.RequestQueueProvider. The other callbacks, like SessionsCallback, ConfirmAction and CallbackTask, now implement dialogs.ActionHandler and use network.NetworkError, retry.RetryPolicy, request.ApiRequest and queue.RequestQueueProvider, so this class is the odd one out.

The fix is only renaming, with no new logic. I switch the imports, implement ActionHandler instead of ButtonCallback, and take NetworkError in onLogoutError. I construct RetryPolicy with the same two arguments. I will not write an adapter or keep the old names as aliases, because that would leave two names for one concept, which is what the other files are moving away from. The retry policy must still be assigned before add(), because the comment says the queue reads it at that point.

Some things still need a look. Does queue.RequestQueueProvider still offer newRequestQueue with a lifecycle owner? ConfirmAction calls getInstance instead. Do the method names the handler overrides match what ActionHandler, ResponseListener and ErrorListener now declare? If not, the @Override annotations will fail. A test should check that a failed logout dismisses the dialog, shows the toast and leaves preferences alone. It should also check that the queued request carries a 7000/1 retry policy.